Two startup races need fixing. When cached surah data exists, the startup check can overwrite a sync status that a sync already in progress has set. The PIN-enabled state starts as false until something observes it, so the PIN gate can be skipped on the first frame. Both should reflect the real state from launch.

In the init block, viewModelScope launches a coroutine that checks repo.hasCachedSurahData() and then sets _syncStatus.value to Cached unconditionally. That check suspends. If a sync starts in the meantime and moves the status to something else, the late write replaces it with Cached and the progress is lost. The fix is to write Cached only while the status is still Idle. MutableStateFlow.compareAndSet(SyncStatus.Idle, …) makes that test and the write one atomic step, which a separate read-then-assign would not. The comment already says Idle is the resting state when there is no cache, so Idle is the right value to compare against.

pinEnabled uses WhileSubscribed(5_000) with a false default. Until a collector appears, its value stays false. A screen reading it on the first frame therefore sees "no PIN" and can skip the gate. Switching it to SharingStarted.Eagerly starts collecting repo.pinEnabled when the view model is created, so the stored value is loaded without waiting for a subscriber. A short window may still exist before the first value arrives. The gate probably needs a check. Tests should cover a PIN turned on and then off in the profile, and a relaunch with PIN set still showing the gate.